The view-binding classes look up their views and click targets by hard-coded integer resource IDs, such as 2131230824. Nobody can tell which layout view a number refers to. The numbers also silently go stale whenever the resource table is regenerated, and then lookups fail at runtime. The bindings should refer to views by their named resource identifiers so they stay correct and readable.

Right now H5SmallGameBrowserActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers. That covers the web view, the root RelativeLayout, and the two click targets wired to clickEvent. Those integers are only valid for one particular generated R table. If resources are added or reordered, the numbers point at the wrong view or at nothing, and findRequiredView throws. The ID-to-name mapping is R.id.web_view, R.id.activity_layout, R.id.back and R.id.refresh. Using R.id constants lets the compiler resolve them. A missing name then becomes a build error instead of a runtime crash.

The fix is to import the app's R class and substitute the constants. I leave the field names, the casts and the description strings unchanged. The view2131235152 and view2131235149 fields still carry the old numbers in their names. Renaming them would also touch unbind(), so I keep them for now and only note that they are unclear. Several other _ViewBinding classes, such as CplRankActivity, CplRankRewardFragment and H5SmallGameFragment, get the same treatment. Each R.id name still needs checking against the layout XML. A reasonable test inflates each activity's layout and runs the binding without exceptions.